The WebView engine setup compares the Android SDK level against bare numbers such as 16 and 17. This makes it hard to see which release each branch targets. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In `SystemWebViewEngine`, the settings setup compares `Build.VERSION.SDK_INT` with bare numbers. At 16 and up it turns off universal and file access from file URLs. At 17 and up it lets media play without a user gesture. `exposeJsInterface()` logs and skips the `addJavascriptInterface()` bridge when the level is below 17. All of this works, but a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1. I'll use the `Build.VERSION_CODES` constants, `JELLY_BEAN` and `JELLY_BEAN_MR1`, which hold those same values.

I'm keeping every operator as it is (`>=` and `<`), so the cutoffs don't move. Only the spelling changes. The camera permission check in `BaseMomentsActivity` compares against 23 in the same way, so I'll switch it to `Build.VERSION_CODES.M` too. Other bare SDK numbers in the project probably need a look. A test should confirm that on API 16 the file-URL settings apply but the bridge stays off, and that on API 17 both the gesture setting and the bridge are enabled.